Our Kotlin code calls the shared text helpers (capitalizing, parsing dates) through a static utility holder, for example `StringUtils.capitalize(name)`. That reads like Java and is inconsistent with the rest of the codebase. These helpers should be callable directly on strings, and Staff initials and ScheduleItem dates must come out exactly as they do now.

The initials helpers on Staff work like this now. `toFirstInitial` passes the trimmed `firstName`, or otherwise `name`, to `StringUtils.capitalize`. `toLastInitial` does the same with the trimmed `lastName`, or with the second word of `name` when `hasAtLeastTwoNames()` holds. I'm moving the common text helpers to receiver-style functions in the same package, so these calls become `firstName.trim().capitalize()` and so on. The import needs to name our function explicitly. The Kotlin standard library has its own deprecated `String.capitalize()`, and the explicit import makes sure ours is the one that resolves, not the stdlib one.

Staff is a Java class, so `firstName` and `lastName` come through as platform types. The `isNullOrEmpty` checks stay as the null guards. One edge case: a whitespace-only `firstName` passes the check but is empty after `trim()`, so our capitalize must accept an empty string without throwing. ScheduleItem's `parseDate` and `parseLocalDateTime` calls move to the same style, and other callers of the old holder probably need the same sweep. A test should pin the initials for first/last names, for a two-word `name`, and for blank input, checking that they match the old output.